The install agent applet crashes or misbehaves in several situations it should handle. Init can fail with a NullPointerException when the applet is not yet displayed. If SEEKINSTALLER is given without CERTIFICATEDIR or CERTIFICATEFILENAME, filtering fails the same way instead of reporting a clear error. When init stops early, the run cleanup and log saving throw. A stop followed by start while the worker is still running can launch a second concurrent install. I want these cases to fail cleanly, or to be tolerated, and only one install worker to run at a time.

Right now `init` calls `getGraphics().setFont(...)` directly, and `getGraphics` can return null before the applet is on screen, so init can die before it reads any parameters. In `filtering`, when `seekInstaller` is present I call `certificateURI.concat(certificateFileName)`. If either of the CERTIFICATEDIR or CERTIFICATEFILENAME parameters is missing, that throws a NullPointerException and no useful message reaches the user. I want to keep the font call when graphics are available and just skip it otherwise. For the certificate entry, I'll only call `putEntry` when both values are non-null. Otherwise I log a debug line and set the message code CODIN0905E through `SlmAppletMsgFactory.setMsgCode`, so the normal error reporting in `run` picks it up.

The `finally` block in `run` assumes init finished. `env` can be null if init stopped before creating it, and then the flush of itlmDeploymentTrace.log, and the debug line after the block, both throw. I'll guard both of those on `env != null`. I'll also make `slmInstaller.cleanUp()` conditional. I'm keying it on `installerFilter != null`, but I still need to confirm that `slmInstaller` is always set whenever `installerFilter` is. If it isn't, `slmInstaller` itself needs the null check.

The thread handling is the subtler part. `stop()` clears `thread` unconditionally but doesn't interrupt the running worker. So a browser that calls stop and then start while an install is in progress gets a second `Thread` running `run` at the same time. I could add an interrupt or a cancellation flag. But the install isn't written to be interruptible, so I'd rather not cut it off halfway. Instead, `start` creates a new thread only when `thread` is null or no longer alive. `stop` clears the field only when the thread has already finished, so a live worker stays referenced and blocks a duplicate. One consequence to accept: a start after a completed run starts the install again.

The sibling applet classes that share this structure need the same treatment. That covers the Applet and JApplet variants, including the ones that go through `getContentPane().getGraphics()`: the null-safe graphics call plus the matching `start`/`stop` logic. Tests should pin down a few things. Init should tolerate a null `getGraphics`. SEEKINSTALLER without one of the certificate parameters should end in message code CODIN0905E rather than an exception. `run` should complete its `finally` when `env` is null. A start–stop–start sequence during a live run should leave exactly one worker thread, while a start after the worker ends should spawn a new one.